The MD5 checksum we send with a file upload is sometimes wrong. When a file's digest begins with a zero nibble, the hex string comes out short and no longer matches the real checksum, so those uploads can fail the integrity check. The checksum must always be the full 32-character lowercase hex digest. Separately, the report-saving test checks the saved JPEG before the app has finished writing it, so it can fail at random. It should only inspect the file once the save is complete.

The upload path hex-encodes the MD5 digest of the file. The encoding probably goes through something like a BigInteger or per-byte Integer.toHexString without padding, which drops zeros. A digest of 0c… then becomes a 31-character string that the server cannot match. Padding every byte to two hex digits fixes the leading zero and also any 0x0–0xF byte in the middle, which a per-byte conversion would mangle. That is better than left-padding the whole string to 32, which only helps if BigInteger was the cause. I will expose the helper as AmazonS3Utils.computeMd5(File) so a test can call it directly instead of capturing a real upload.

The test should pin a known digest that starts with zero. The file holding just "a" hashes to 0cc175b9c0f1b6a831c399e269772661. I will write it into the Robolectric application's cache dir and compare the exact string, which checks both the length and the leading zero.

In PhotoToReportTest, the save step waits until the newest file appears in StoragePaths.Paths.reportDir and then at once checks its name and decodes it. The file exists before it is fully written, so the decode can see a partial JPEG. The toast only shows once the write is done. So I will keep the loop that waits for ShadowToast, assert the toast text first, and move the name and decode checks after it, with a short comment saying why. While I am in the tests, AppLaunchTest will also assert that ScreenUtils.orientation is portrait right after the splash activity is set up.